In the connection-type check, the pre-Jelly Bean branch stores a method-local variable as `mWifi`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is class state. It should use a plain local name, consistent with the naming cleanup being applied across the app.

In NetworkUtils, the connection-type method does one of two things. On Jelly Bean and above it asks `cm.isActiveNetworkMetered()`. On older versions it fetches the `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` into a local called `mWifi` and returns `CONNECTION_TYPE_WIFI` if that is connected, otherwise `CONNECTION_TYPE_METERED`. The `m` prefix is the field convention. On a local it suggests state that outlives the call, which is wrong here. The same pattern shows up elsewhere in the app, for example `mInflater`, `mToolbar`, `mScheduleItemHolder` and `mShareButton`, and those are being renamed together.

I'll rename it to `wifi` and leave everything else as it is, including the unchanged null-unchecked call to `isConnected()`. Renaming and fixing behaviour in the same step would blur the intent. This is a pure rename with no behaviour change, so existing tests should pass untouched. Nothing outside the method refers to the local, so no other code needs updating.